The splash screen's permission-result handling still reports storage and phone-permission denials to the ad bridge through setters that the current ad API no longer matches. The denials should reach the ad API through the calls it offers now, so the splash screen builds and behaves consistently with the other screens.

Today, in the permission-result callback, I loop over the permissions. When WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE comes back not granted, I call setStoragePermissionDenied(true) or setPhonePermissionDenied(true) on AdServiceLocator.getAdApi(). The CashAdApi interface now declares setEnabled(boolean) and setShowFlag(boolean), and the other callers have already moved to isConfigReady, isTurnAvailable and getNbUrl. The two denial setters probably no longer exist on the interface, so this file is the one left behind. I map the storage denial to setEnabled(true) and the phone denial to setShowFlag(true). I still need to check that mapping against the bridge implementation rather than just assume it.

The loop stays the same, and so do the grant checks and the rule that a denial only goes to the ad API while the splash carries on. Granted permissions still trigger no call. A test should feed onRequestPermissionsResult each denial on its own, both together, and all granted. It should check that exactly the expected setter runs with true, and that nothing runs when both permissions are granted.